The connectivity broadcast receivers in our activities switch on the bare numbers 6 and 7 for "internet lost" and "internet restored". The meaning lives only in comments, and any change to the codes means hunting through every screen. The handling should use shared, self-describing codes so every activity stays in sync.

In OrderDetailsActivity, the receiver reads an integer key and branches on case 7 (internet available: dismiss the dialog, set the indicator to online) and case 6 (no connection: show the warning if InternetConnectionCheckerService.isShowWarning and the activity is in the foreground). The same literals appear in AlertManagementActivity, DailyReportsActivity, PrinterActivity, RegisterPosActivity, OrderReportsActivity and several others. They must match whatever value the sender puts in the "action" extra, which is probably InternetConnectionCheckerService, though I still need to check that. Nothing ties the two sides together, so the literals are brittle.

I'll point each case at named constants in ConstantVariables, MSG_ON_INTERNET_GONE and MSG_ON_INTERNET_AVAIL. They have to be compile-time int constants so they work as switch labels, and they should keep the values 6 and 7 so behaviour doesn't change. The sender should use the same names. A test should check that each state sent by the service still reaches the right branch in a receiver.